ExtraParameters marks its nested enums (Initialization, DeviceChangeValidationType, Transaction, RefundType) with a redundant static modifier. Linters flag it as noise, and it distracts readers. We want the declarations cleaned up without changing how callers reference these enums or their values.

Every nested enum type in Java is implicitly static. So the static keyword on Initialization, its inner DeviceChangeValidationType, Transaction and RefundType adds nothing. It only draws redundant-modifier warnings. Dropping the keyword leaves the public visibility, the qualified names such as ExtraParameters.Transaction.RefundType, and all constants untouched. Callers and anything that resolves values by name through getValue probably need no change. I'll check that the outer class stays public final and that the enum bodies stay as they are. I'm not making them package-private, because these are part of the public API.

This belongs to a wider redundancy sweep across the module. It also removes an explicit no-arg constructor that only calls super(), an unused singleton INSTANCE, an empty companion, and a vague HEADER_SIZE name, which becomes LENGTH_FIELD_SIZE and needs its call sites updated. For this file, no behaviour changes. A compile of dependent code plus existing tests that reference these enums by qualified name is enough to pin that down.